SettingsOptionWithEditV1Compose still reads its text styles through getter functions on the ground typography object (getSectionTitleMd, getUtilitySm, getBodySubtext). The rest of the UI is moving to property-style access, so this screen should do the same to stay consistent and keep compiling.

This composable draws three Text elements. The title uses getSectionTitleMd() and typography_normal_text_normal_max. The pill label uses getUtilitySm() and typography_labels_label_primary_normal. The description uses getBodySubtext() and typography_normal_text_normal_medium. All three styles come from getter calls on MaterialTheme.groundTypography. Other screens are already being changed to read properties like sectionTitleSm and labelMd. The getter forms probably won't be kept, so this file needs to match.

The fix is to swap each call for the property with the same name: sectionTitleMd, utilitySm and bodySubtext. Colours, text and the spacer layout don't change. I considered wrapping the old getters in a local helper, but that would keep two ways of doing the same thing. I still need to check that the typography object has these exact property names. The rendered result should be the same, so a screenshot or preview test should show no visual change.